The refresh listener for the match info screen still extends the single-letter SmartRefreshLayout types `g` and `j` and overrides `a` and `b`. It should use the library's readable names, so it builds against them like the other listeners and is easier to follow.

Today MatchInfoRefreshListener extends `g` and takes a `j`. In `b` it asks the MatchDetailPresenter to reload the match detail and its recommended videos for `activity.matchId`. `a` is empty, so the list never pages. The sibling listeners and MatchZanListActivity are moving to SimpleMultiPurposeListener, RefreshLayout, onRefresh and onLoadMore at the same time. Leaving this class on the short names would probably break the build, or leave it overriding methods that no longer exist.

I keep this as a pure rename. `b` becomes onRefresh and `a` becomes onLoadMore, and the bodies stay exactly as they are. The empty load-more and both presenter calls do not change. I do not add a setEnableLoadMore(false) call here, as some other listeners have in their refresh paths. That would change behaviour, and whether load-more is disabled for this screen still needs a look in MatchInfoActivity. A test should check that onRefresh makes both presenter calls with the same matchId and that onLoadMore does nothing.